If copying the database out of the bundled asset parts fails partway, a truncated nee.db stays on disk. Because the copy only runs when that file is missing, the app keeps opening the broken database forever. A failed copy should leave nothing behind, so the next open copies again.

Right now copyDatabaseFromAssets builds nee.db by appending the parts nee.db.001 through nee.db.067, but only when the file is absent. Its catch for IOException is empty. If reading any part fails, the partly written file stays. Every later open then sees an existing file, skips the copy, and works on an incomplete database. The fix is to delete the file in that catch. That keeps the "never replace an existing file" rule, and a half-built file no longer counts as existing. Checking the size or validating the file on each open would also work, but it costs more than cleaning up at the point of failure. I also need to update the method's comment to mention the cleanup.

For the test, I wrap the context so getAssets returns the system AssetManager, which lacks the parts. I call copyDatabaseFromAssets and assert that nee.db does not exist. Then I open with the real context and check that getBooksByLanguage("eng") returns 4 books, which shows the copy happened. The test probably relies on nee.db not existing beforehand, so that setup still needs a look.